Several test classes reach into the app's preferences store directly. Each one spells out the store name "936-vault-v2" and the private mode itself. SignInTest keeps its own little helper for this, and CloudTest repeats the same call inline. If the store name ever changes, every test that touches it has to be found and edited, and a missed one would quietly read an empty store instead of failing clearly. Test code should get to the app's encrypted preferences from one shared place, so the store name lives in the tests only once and each test reads more simply.

Right now SignInTest has a private prefs() method that calls page.activity.getSharedPreferences("936-vault-v2", Context.MODE_PRIVATE). Its tests use it to check the stored session. signsInThroughTheBrowser checks that the stored value contains neither the token nor "account". Other tests check that the session survives an offline status check, that it is cleared on logout, and that a value which fails to decrypt is dropped. CloudTest makes the same getSharedPreferences call inline to assert that no "history-" keys are written when the server does not retain data. Both files import Context just for MODE_PRIVATE, and SignInTest also imports SharedPreferences for its helper.

The Page test fixture already wraps the activity and offers helpers such as call() and opened(). It is the natural owner of "the app's preferences". I will add a prefs() method on Page that returns the same store with the same name and mode. Then SignInTest and CloudTest call page.prefs(). I considered a shared constant for the store name, but that would still leave every test repeating the getSharedPreferences call and importing Context. A method on Page hides both.

SignInTest then drops its private helper and its Context and SharedPreferences imports, and CloudTest drops its Context import. The assertions themselves stay exactly as they are. Only the way the store is reached changes, so the existing tests still pin down the behaviour they pin down today. In the offline test, a second Page is created for the status call, while the prefs check goes through the original page. That should still see the same store, since getSharedPreferences is keyed by name, though that is worth confirming.